The TaskData helpers in the utils package are moving from getter-style functions (getReferenceNumber(), getFormattedTimeSlot(), getServiceTypeId(), getBaseTaskType() and similar) to read-only values accessed like properties. The named argument of setTextOrGone is also changing. The task-card data-binding adapters still call the old forms, so they will stop compiling once the helpers change. These adapters need to use the new API and keep their current on-screen behaviour: hide or show the reference number, time slot and service type the same way, and show the task type as the raw enum name.

Right now these binding adapters read TaskData through the getter-style extension functions. referenceNumberText calls getReferenceNumber() twice: once for the null-or-empty check that sets the view to GONE, and once to set the text. timeSlot passes getFormattedTimeSlot() into setTextOrGone. serviceTypeText passes getServiceTypeId(). taskType shows getBaseTaskType().name, which is the enum constant name as declared, not a localized label. In the utils the helpers are becoming extension properties with the "get" dropped, and the rest of the app is moving to them. The task list adapter and the failed-tasks fragment are already switching to baseTaskType, referenceNumber, formattedTimeSlot, serviceTypeId, simulatedEta and taskTypeTag. This file has to follow, or the build breaks.

The change here is mechanical. I swap the imports and the call sites to the property names and keep every condition as it is. referenceNumberText still reads the value twice. Since each read probably recomputes it the same way the function call did, I don't see a need to cache it in a local, but it is worth a quick check. The second part is setTextOrGone. These adapters pass its argument by name, and that parameter is being renamed from text to textValue. The old name was confusing inside a TextView extension, because it sits right beside the receiver's own text property. So I update both named calls. The list adapter passes its argument by position, so the rename doesn't affect it. Other named callers of setTextOrGone across the project still need a search, and I should confirm that nothing else still imports the old get-prefixed names.

For tests, I want binding-adapter checks against a TextView that pin down what stays the same. A null or empty reference number gives GONE, and a present one gives VISIBLE with matching text. An empty formatted time slot and an empty service type hide the view. The task type label equals the enum constant's name exactly.